The artist songs fragment is hard to read and maintain because many names describe something other than what the code does. The method that reads intent extras is named as if it favorites a video, the one that sets the action bar title as if it records a play, and the genre-song fetch as if it loads a remote playlist. Fields and locals carry stray numeric suffixes, and region values are stored in variables named like user ids. Names should match behaviour so future changes are safer, with no change in how the screen behaves.

Right now `onViewCreated` calls `favoriteVideoAndRefresh`, which favorites nothing. It copies the intent extras into the static fields (`libName`, `libType`, `libValue`, the playlist type), resets the page index to 0, and then calls `recordVideoPlayQuietly`. That method records nothing either: it gets the support action bar from the Sherlock activity and sets its title to `libName`. For libType 33, the load path calls `fetchRemotePlaylist(libValue)`. That method uses the selected genre together with the user's YouTube-support country label, replaces the cached region/genre rows, inserts songs it has not seen before, and reloads from the database. Inside it, the country label sits in `userId` and the genre in `inOpenId`. None of these names tell a reader what is going on, and some point the wrong way.

There is no functional bug. The cost is that anyone editing this fragment has to read every body to learn what it does. I want each name to say what the thing holds or does. The helpers become `readIntentExtras`, `initActionBar` and `fetchGenreSongs`. The parameters of `loadCachedTracks` become `inRegion` and `inGenreId`, since they feed straight into `selectSongsByRegionAndGenre`. I am also dropping the numeric suffixes. `playlistType3` becomes `playlistType`, `selectedIndex2` becomes `pageIndex` (it only gets reset to 0 when extras arrive), `actionBar3` becomes `actionBar`, and `itemClickListener3` becomes `itemClickListener`. In both response handlers, the collections become `entries`, `newTracks` and `songIds`. The last of these is what `getSongIdMap` returns, so `playlistIds` was misleading.

I am renaming only, not restructuring. I could merge the two nearly identical response handlers, the genre one and the country one, or move the action bar setup out of the extras reader. Both would change behaviour or ordering, and they are better done as a separate step. The call order in `onViewCreated` stays the same, and so does the nesting of the action bar call inside the extras reader. `FeedRequests.loadUserPlaylist` is in another file and keeps its name. The renamed genre method still calls it with the genre id.

The rename has a few things to check. `playlistType3` and `selectedIndex2` are public static, so I need to confirm no other class reads them. If one does, the new names must be used there too. `actionBar`, `pageIndex` and `itemClickListener` must not collide with or shadow members of `MediaListFragment` or the interfaces this class implements. That still needs a look. The switch-case locals for cases 20 and 33 (now `country` and `region`) share one switch scope, so their names must stay distinct, and they do. The `region` local in the genre fetch method is captured by an anonymous `ResponseCallback`, exactly as `userId` was, so the capture rules are unchanged.

Besides the declarations, every use site has to move together. Those are both `setOnItemClickListener` calls, the `playlistType == 5` check in the display logic, the `type_playlist` bundle put in the click handler, the `loadCachedTracks` calls in both `onResult` and the error callback, and every database call that took `userId`.

A test should show that nothing behaves differently. After the fragment starts with extras, the static fields should hold those values, the page index should be 0, and the action bar title should equal `value_name_lib`. A libType 33 load with an empty cache should still request the genre feed and then query the database by region and genre. Clicking an item should still put the same playlist type into the bundle for `PlaylistActivity`.